When I tap the first row of a day's group in the account records list, the detail screen for that channel and day does not load that day's data. The detail request should get a clean date such as 2024-05-01, not the date with the weekday text attached.

In the item click handler, AccountRecord2Activity passes chunnelCode and mayArriveDate to AccountRecordDetailActivity, and an empty date becomes "". But on a group's first row, flattenRecords has already added the weekday to the bean's mayArriveDate, so the extra becomes something like "2024-05-01周三". The detail screen then sends that string to the account-detail request. I could stop flattenRecords from changing the bean, but the header display probably relies on that text. Reformatting at the click with DateUtils.getData(DateUtils.mDateFormat_yMd, …) is the smaller fix. I still need to check that getData parses a string with a weekday suffix and copes with empty or null input without throwing, since the explicit "" fallback goes away. I'll update the comment to match.

The test should open the list and check that the header shows "2024-05-01周三". It should then tap row 0, build the detail activity from the started intent, and check that the account-detail request has chunnelCode WX and mayArriveDate exactly "2024-05-01". It should also confirm the detail screen still shows the date with its weekday.